The daily gift dialogs need their resume handling fixed and must keep working with how the gift manager now exposes the pending bonus. The received-gift popup should read the unreceived bonus correctly, log its viewed event, and size and centre itself on resume.

Today `GiftReceivedDialog` reads the pending bonus through `giftManager.unreceivedBonus` and passes `bonus.first` into the `GiftsDailyProgressPopupViewed` analytics event. I am moving that read to an explicit `getUnreceivedBonus()` call, probably to match how `GiftManager` now exposes it. I still need to check that the call returns the same pair, so that `bonus.first` keeps its meaning.

The dialog's `onResume` sets the window to 90% of the display width with wrap-content height, centres it, and then calls `super.onResume()` as its last statement. `ListenForGiftDialog` ends the same way. I am dropping that trailing call in both dialogs together so they stay alike. Before I do, I need to confirm that each method already calls `super.onResume()` earlier. If it does, the trailing call resumes the parent a second time. If it does not, removing it would skip the parent's resume entirely, and the fragment framework would reject that. The field injection for `analytics` and `giftManager` has to stay consistent with the dialog's injector. A test should check three things: the viewed event is logged once with the bonus value, the dialog comes up 90% wide and centred, and resuming it does not throw.